The condominium price section of the filter screen still uses the older lowercase expandableView API. That API passes a String to its expand callback and hands a modifier to its content lambda. The shared expandable panel is moving to a composable-style API whose toggle callback reports the expanded state as a Boolean. This section needs to follow that move, in step with the area and amenities sections.

Right now CondominiumPriceSection calls expandableView with contentsModifier, the condominium price title and onExpandAction. onExpandAction is typed (String) -> Unit. The content lambda takes the modifier that expandableView supplies and passes it into CondominiumPriceFieldsContent. The shared panel is becoming ExpandableView. Its callback is named onToggle and takes a Boolean, and its content lambda no longer receives a modifier. This class has to change its onExpandAction type to (Boolean) -> Unit and forward it as onToggle. The fields content then gets a plain Modifier. contentsModifier still goes to the panel as its first argument.

I'm doing the same thing in AreaSection and AmenitiesSection so the sections stay consistent. Whoever builds these sections and supplies onExpandAction now has to pass a Boolean handler, so those call sites probably need updating too. I'll also update the comment so it no longer says the modifier comes from the panel. The fields content object is still rebuilt on each composition of the lambda, which is fine because it only holds constructor values. A test should check that tapping the header calls onExpandAction with the expanded state as true and then false. It should also check that the min and max condominium fields still render and report validity through onValidChange.